The scoring counters in MatchStats have misleading names. The setters are setBreakPoints, setSetPoints and setMatchPoints, but the getters are getTiebreakPoints, getGamesInSet and getSetsPlayed, and the fields behind them have the same wrong names. Anyone reading the scorer, the point simulator or the tests will think these return tiebreak points, games in the set or sets played. What they actually hold are break points, set points and match points. I want every name and comment to say what the value really is, so the pressure logic and its tests can be read correctly.

Today MatchStats keeps four counters. They are named tiebreakPoints, pointsInGame, gamesInSet and setsPlayed, and the Italian comments describe them as tiebreak points, points in game, games of the set and sets played. The setters already use the right meaning, because setBreakPoints writes tiebreakPoints, setSetPoints writes gamesInSet and setMatchPoints writes setsPlayed. Only the field names, getters and comments are wrong. The callers show the real meaning. GameScorer copies getGamesInSet into setMatchPoints when a set point is also a match point. PointSimulator labels these counts "Break Point", "Set Point" and "Match Point". Dice.isMatchPoint checks getSetsPlayed. The test assertions carry messages like "the receiver leading holds break points" while calling getTiebreakPoints. The behaviour is fine; the names are the bug.

I'll rename the getters to getBreakPoints, getSetPoints and getMatchPoints. That gives each counter a matching get/set pair. I'll also rename the fields to breakPoints, gamePoints, setPoints and matchPoints and fix the comments to "palle break", "set point" and "match point". getGamePoints already has the right name, so only its field changes. The other option would be renaming the setters to fit the getters, but that would make the wrong names official. Keeping deprecated aliases isn't worth it either, because every caller lives in this codebase.

This is a mechanical rename and must not change behaviour. In PointSimulator the order of checks stays the same: break points first, then set points override them, then match points override both. I'll rewrite the comment there to describe that ranking in terms of match, set and break points, not sets, games and tiebreak points. Other callers are GameScorer's two setMatchPoints calls, Dice.isMatchPoint, the break-point recording block in the simulator and the pressure-label code. A project-wide search for the old getter names should catch anything else, including any UI or serialization code that still needs a look.

In the test file I'll switch every assertion to the new getters and keep the same expected values. A 0-40 lead gives 3 break points, dropping to 1 at 40-Ad and 0 at Ad-40. At 6-5 in the tie-break there is 1 set point. At 5-0, 0-40 there are 3 set points and 3 match points. A fresh five-set match after 48 points shows 0 match points. These values should pass unchanged. That confirms the rename kept behaviour, and the assertion messages now match the getters they call.